The character intro screen's back button goes through a listener that sounds intro-specific even though all it does is close the activity. The intro and collect screens also share a loosely named `CharacterCallback` for HTTP results. Give both clearer, purpose-revealing names, with no change in behaviour.

In `CharacterIntroActivity`, the back button is wired to `IntroClickListener(this, 0)`, and `onResume` builds a `CharacterCallback(this, 2)` for the `/discover/hanzi/intro` request. The collect activity uses the same callback class with code 1 for `/discover/hanzi/levels`. Reading the back listener, it probably only finishes the activity, so a screen-named class hides what it really does. I plan to use a `FinishActivityClickListener` that says that directly, and to rename the callback to `CharacterHttpCallback` so it reads as the network handler. I keep the integer codes (0 for back, 1 and 2 for the requests) unchanged because the callback probably dispatches on them.

The collect activity's call site needs the same rename, and its `CollectClickListener` stays as it is. I still need to check the class definitions and any other references so the build keeps compiling. A test should confirm that back still closes the intro screen and that each request code still reaches the right handling branch.